The metadata extractor writes each record to a temporary JPEG whose name depends only on a random number from 1 to 50. Concurrent map tasks sharing a local filesystem can pick the same name and overwrite each other's files, which corrupts extraction results. Each task needs its own file names.

Right now map picks v with rand.nextInt(50) + 1 and builds silkroad2/tmp/temp plus v plus .jpg, then creates that path through FileSystem.getLocal. Nothing in the name ties it to the task. Two map tasks on the same node can draw the same v, and one may truncate or overwrite the file while the other is still reading it. The randomness only spreads files across names within a task. It does nothing to keep tasks apart. I could widen the random range, but that only lowers the odds of a collision. Including the task ID from context.getTaskAttemptID().getTaskID().getId() keeps names distinct across map tasks in the same job.

Speculative or retried attempts of the same task share that ID, so they could still collide. I'd rather accept that than make the names longer with the attempt number. The 1..50 range stays as it is. I should update the comments so the fifty-name limit reads as per task, and the example reads temp0_7.jpg. A test should check that two different task IDs with the same v produce different paths.